Robolectric tests that run in one process leak state into each other. The shared local-broadcast instance keeps receivers from screens earlier tests left open. The file-sharing provider remembers paths under the data directory of whichever test first shared a file. The "fresh install" test rule should reset both, so every test starts as a new install would.

FreshInstall's reset, run before each test, already clears several per-process singletons: BillingManager.instance, FinanceApp.purchaseOrders and the FirebaseAuth sign-in. Two library singletons still survive. The first is LocalBroadcastManager's instance. MainActivity unregisters its receivers only in onDestroy, and tests such as the new DrawerTest launch MainActivity repeatedly and never destroy it, so stale activities from earlier tests keep receiving broadcasts. The second is FileProvider's static path cache. It is built from the data directory of the test that first shared a file, and Robolectric probably gives each test a different one, so later URIs resolve against the wrong directory.

Neither library offers a public reset, so I null LocalBroadcastManager's mInstance and clear FileProvider's sCache map through reflection. That depends on those private field names. If a library upgrade renames them, I want a loud failure, so I wrap ReflectiveOperationException in IllegalStateException instead of swallowing it. Clearing the cache map is enough; the map itself can stay. A test should pin down that a broadcast sent after a fresh start reaches only the current screen's receiver, and that a shared file URI resolves under the current test's directory.